The reset-password page test currently checks only that submitting a valid new password shows the loading dialog. It never confirms that no hidden text is left on the screen at the moment of submit. A leftover warning could go unnoticed, so the test should catch one.

In AccountPagesTest, the reset-password flow fills newPasswordInput and confirmPasswordInput with "Abcd1234", clicks submitButton, and asserts that loadingDialog is showing. Nothing checks the state of the page just before submission. If a stale hidden text view is still sitting in the layout under the "reset_password" key, the test passes anyway. That could be an error hint that never cleared after the earlier invalid attempts in the same test.

I plan to use the HiddenTexts helper from the common widget package. It probably collects hidden texts under a view for a given key. I will call it on reset.getWindow().getDecorView() so the whole window is covered, not only one input, and assert the result equals an empty ArrayList<String>. Comparing against an empty list, rather than a boolean emptiness check, means a failure prints the offending strings. The assertion goes after both inputs are set and before the click, so it pins the pre-submit state. The existing loading-dialog assertion stays as it is. I still need to confirm that HiddenTexts.of returns a List of String, so that equality with an ArrayList holds.